The media-view binding path passes around an object typed as TextSelectionHandler, yet it has nothing to do with text selection. It serves as the media view's registration state. The wanted outcome is for the type used across attachNativeAd and the binders to say what it is, so readers aren't misled.

Today attachNativeAd in NativeAdHelper2 takes a TextSelectionHandler named handler. It probably passes it down to CustomMediaViewBinder, which hands it to NativeMediaViewBinder, where it is kept in a field called state. MediaViewBinder.bind and ViewHelper.bindBannerView take the same type. So the object really acts as per-media-view registration state. The text-selection name is a mismatch that makes the binding code hard to follow. I'll switch these signatures to a type named MediaRegistration. I'd rather do that than add comments or an alias, because the name lives in every signature. I'll leave the parameter names alone for now, even though some still read textSelectionHandler or errorDisplayStrategy. Renaming them too would only widen the change.

Every caller and every class that implements or builds the old type has to move together. That likely includes the binder subclasses and wherever the instance is created, and I still need to check those. Behaviour must not change. A test should confirm that the object passed to attachNativeAd is the same one that ends up in NativeMediaViewBinder.state, and that cached and newly built views still bind the same way.